The loader iterator still reads the old mediation config type and its per-format priority lists, while the rest of the SDK now uses one shared remote configuration with per-format floors. It also matches units by format, but callers such as SourceSettings pass a network id. It should walk the shared config and yield a network's units.

Right now LoaderIterator takes the old MediationConfig. It walks config.units and keeps a unit when loader.source.format equals its format argument. It then checks config.priorities for a positive value at that unit's position. SourceSettings.resolveAppId builds the iterator with a network id (sourceId), so comparing against the unit's format looks like the wrong field. Matching on loader.source.networkId fits what is actually passed in, though I should confirm the field on the unit's source probably carries the network id. I'll keep the parameter name for now.

The shared config class keeps per-format eCPMs in floorsByFormat, an array of nullable float arrays where 0 means the unit does not serve that format. The existing positive-priority check maps onto that directly. The null-safe access and getOrNull(index - 1) still treat missing formats and short lists as no priority. I import the new class under the old name, as the other files do, so the rest of this file stays untouched.

Tests should pin down three things. Only units of the given network are yielded. A unit with zero or missing floors in every format is skipped. A null config yields nothing.